On the spot-check task screen, "now" is captured once when the screen is set up and never updated. If the screen stays open for a while, the default end time goes stale. Checks made against "now" when picking a start or end time then use the old moment. Pull-to-refresh and time picking should use the real current time. An end that was left at "now" should follow it.

Right now `initCalendar` sets `mCurrentCalendar` to the current time and makes `mEndCalendar` a clone of it. The comment says `mCurrentCalendar` is not refreshed afterwards. The picker's `onResult` checks the chosen start against "now", which is `mCurrentCalendar`. `onRefresh` just calls `loadData(0)`. So after the screen has been open a while, "now" lags behind real time. A start that is valid now can be rejected, and a default end stays at the old moment. I'll add a small helper. It replaces `mCurrentCalendar` with `Calendar.getInstance()`, and I call it at the top of `onResult` and in `onRefresh` before `loadData(0)`.

The tricky part is `mEndCalendar`. If the user already picked an end, I must keep it. If the end still equals the old "now", I should move it along. I'll compare the millis of the two calendars before replacing "now". If they are equal, I re-clone the end from the new calendar and call `initDateText()` so the shown text matches. A user who happens to pick exactly the old "now" is treated as untouched, which is fine. I'll update the comment too. A test should check that a default end moves after refresh, that a user-set end stays the same, and that a start picked after time has passed is checked against the refreshed "now".